The generated binding for the recycler list screen calls the data binding runtime through short, unclear names: e(), i(), j(), n(), q(), d(), ViewDataBinding.m, and a component type androidx.databinding.f_2. It does not build against the standard androidx data binding library. The class also does not provide every method the library's base binding requires. It should compile against the regular library and use its public lifecycle methods under their documented names. Its behaviour must stay the same: first-pass adapter binding, dirty-flag tracking and property-change notification. Sibling bindings in the package need the same treatment.

Right now the class stores its dirty state in dirtyFlags. The constructor maps two view slots, with the root ConstraintLayout at 0 and the RecyclerView at 1. It clears their tags, tags the root with R.id.dataBinding and then calls j(), which sets dirtyFlags to 2 (the full-rebind bit) and calls q(). The setter ORs in bit 1, calls d(1) and then super.q(). The overrides e(), i() and n() stand for execute, pending check and field change. None of those short names or f_2 exist in the real androidx.databinding API, so the cause is that the class speaks to a runtime surface the library does not have.

The fix is to map each call onto its library counterpart and keep the logic as it is. The parameter type becomes DataBindingComponent, m becomes mapBindings, j becomes invalidateAll and q becomes requestRebind. The others become executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. I could keep the short names as thin forwarding wrappers, but that leaves two vocabularies in the class, so I rename them outright. onFieldChange is protected in ViewDataBinding, so the override is declared protected too. The setter's super.q() becomes plain requestRebind(). This class probably does not override that method, so the behaviour should be the same, but I will confirm it. ViewDataBinding also has an abstract setVariable. I add it and return false, matching the other bindings being updated, because this class exposes no generic variables. Whether any caller relies on setVariable for this binding still needs a look.

RecyclerBaseBinding's constructor must accept DataBindingComponent as well, so the base classes need checking alongside the sibling bindings. A test should inflate the layout and check three things. The root must carry the binding under R.id.dataBinding. hasPendingBindings must be true right after construction and false after executeBindings. The adapter must be applied on that first pass even without the setter. Calling the setter must raise property id 1 and mark the binding pending again.